SystemRecordTest and StartTest each carry their own copy of the steps for starting RRClient the way a headset does. The copies have already drifted apart. Both suites should start the client through one shared sequence, so a later change to startup only has to be made once.

Today SystemRecordTest's start() marks the app debuggable, calls installRuntimeForRRClient, and builds and sets up RRClient through Robolectric. It then hands the activity its surface with DisplaySurface.ready and waits for VRRuntime.oem.client. StartTest does the same steps, apart from the wait for VRRuntime.oem.client. It also merges a configs map into VRRuntime.configs and idles 100 ms before the surface is ready. The debuggable flag matters because it keeps the main-thread watchdog off while the looper waits for the test.

I will put one function next to installRuntimeForRRClient and waitFor in the shared test helpers. It takes the configs with an empty default and returns the ActivityController, so StartTest can still keep it for its @After teardown. The shared version has no idle between setup and the surface, so StartTest needs a look to confirm its tests pass without it. In RRClient I will also check isDestroyed() once before posting the batch of overlay messages, instead of checking it per message. Existing tests should still pass, and SystemRecordTest should still see the OEM client register.